The constants for the single-character type tags in field and method descriptors (B, I, Z, S, C, F, D, J, V, the object tag and the array tag) have names that do not fit the terms the rest of the project uses. The object tag in particular is named after "class" rather than "instance". Code that picks load, store and return opcodes from a descriptor reads awkwardly as a result. The constants should be renamed consistently and every user updated, with no change in which opcode each descriptor yields or which descriptors are rejected.

The three helpers here take a descriptor string, switch on its first character, and return an opcode. Byte, int, boolean, short and char all map to the int form (iload, istore, ireturn), because they share int-typed local slots, as the comment says. Float, double and long each get their own opcode. For load and store, void, a bare object tag and a bare array tag fall through to the default, which throws a JWException. The store message is "unknown type descriptor: " followed by the descriptor. The return helper is different: void maps to return_, and only the object and array tags fall into the throwing default, with the message "unknown return descriptor: ".

The problem is only the names. The tag constants come from ClassFileConstants and carry a _DESC suffix. The object tag is CLASS_DESC, which suggests a class literal rather than a reference to an instance. I want names that describe the kind of value the tag denotes, so the case labels become BYTE_TYPE, INT_TYPE and so on, with INSTANCE_TYPE for the object tag. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings in circulation for one set of values, so I would rather rename outright and fix every reference in one pass. Adding a local alias in this class would be worse still, since it would hide the inconsistency instead of removing it.

Nothing about behaviour should move. Every label is only renamed, the grouping of fall-through cases stays as it is, and the default branches and their messages are untouched. One thing to check: the switch labels must remain compile-time char constants with distinct values, or the compiler will reject duplicate labels. So the renamed declarations in ClassFileConstants need to keep the same literals. That interface, and any other code still using the _DESC names, has to change together with this file, and I still need to search the project for remaining references.

A test should pin down the full mapping for all three helpers. Each primitive tag must give its existing load, store and return opcode, and V must give return_ from the return helper. V must throw from load and store. A bare L or [ must throw from all three. That way the rename is shown to be purely cosmetic.